The view contract for the insurance screen is still called CascoView, yet it serves the general insurance list and purchase flow, not only CASCO. Please give it a name that matches what it covers, so readers of the fragment, presenter and view state aren't misled.

Right now InsuranceFragment implements CascoView, InsurancePresenter extends BasePresenter<CascoView>, and InsuranceViewState extends MvpViewState<CascoView>, casting to CascoView in every command's apply. The interface declares general screen operations like showLoading, navigateToPolicyDetails, showError, showEmpty and showMessage, with showCascoData as only one of them. So the Casco name understates the scope, and that mismatch is the whole problem. I'm renaming the interface to InsuranceView and leaving its methods alone, including showCascoData, because that one really is CASCO-specific.

The rename has to land everywhere at once or the build breaks: the interface file, the imports and supertypes in the fragment and presenter, and each cast in the view state's commands. I'll also grep for other users of the old name. No behaviour changes, so compiling cleanly is the real test. A quick check that the view state still replays commands onto an attached InsuranceView is a bonus.